The object that `AppConfig` returns through its "settings" accessor does not hold settings. It controls the running service: it reports whether the service is running, checks it, pauses it and flushes events. Call sites such as DataStore read as though they query configuration, which misleads readers. The accessor and the call sites should name what they actually deal with, with no change in behaviour.

In DataStore I rely on `getSettings()` in three places. The constructor passes it to `EventCounterBuilder.build`, on both the normal path and the `NoSuchMethodException` fallback. `adjustPendingCount` checks `isServiceRunning()` before it posts to `eventCounter`. The shutdown path calls `pause()`. All of these uses are about service lifecycle, so the name is wrong. The fix is a rename to `getServiceManager()`. Adding a second accessor or wrapping the old one would leave two names for the same thing.

The same rename has to reach every caller, including the tasks that guard on `isServiceRunning()`, EntryStoreOwner, ImageCache and ExposureTracker. Alongside it, the `Stopwatch` interface becomes `SyncedState`: `getElapsed`/`start`/`stop` become `getChecksum`/`reload`/`save`, which matches what the implementers really do. Fields named `options` or `settings` that hold an `AppConfig` become `appConfig`. Behaviour should not change. The check is that the project compiles and the existing tests still pass. Any reflective or string-based lookups of the old method names still need a search.